The lipstick panel no longer builds. The shared panel, SKU-unit, colour-picker, adapter, seek-bar and tab APIs it relies on have been renamed, and the sibling panels (face contour, foundation, eye shadow) already follow the new names. The lipstick panel still calls and overrides the old ones. It needs to be brought in line so the editor compiles again. Its behaviour must stay exactly as it is: pattern and palette loading, colour-picker reset and history, session-state restore, the intensity default of 50, category switching and the texture/colour tabs.

Right now LipstickPanel is written against member names that the shared code no longer provides. It calls setSkuGuid and setColorInfo on the colour picker. It calls refreshItem, refreshAll, getPatterns and setPatternInfo on the palette adapter, and setItemTriggerListener on the pattern adapter. It calls restoreState, resolveColorIndices, setSkuMetadata and getSkuInfo on the SKU unit. It checks shouldRefresh on the image-state event. It overrides onSkuUnitUpdated, onProgressChanged, onTabClicked and getName. The cause is a single shared rename. The sibling panels show the target vocabulary: hasStateChanged on the event, withVariant(...).apply() on DirtyWorkUnitFactory.createForEditView, setSku on the SKU unit, and showDefaultProduct. So the job is alignment, not redesign.

I'm mapping each call to its new name and leaving control flow alone. The palette adapter refreshes become the standard notifyItemChanged and notifyDataSetChanged. The selected-item refresh stays guarded by isValidPosition, so an empty selection is still skipped. reapplyPalette now goes through setColorList. The pattern applier passes pattern.key to buildPatternCompletable instead of pattern.id. I need to confirm that key carries the same identifier id did, otherwise the wrong pattern gets applied. The palette texture call now uses type.getTextureId(), and I should also confirm that it returns the resource getSwatchResId returned.

The session-state handler keeps its order. It does the early return when the state hasn't changed, then reads the previous guid, then restores. The restore becomes pickSession(state).subscribe(...). The old one-letter `a` terminal call is unclear to read, and subscribe makes the success and error consumers explicit. The error consumer stays an empty consumer. The guid is still read before the restore, because the restore can switch the SKU unit and the two guids are compared afterwards. The category click now calls setSku(SkuManager2.PERFECT_METADATA) and wraps its listener with clickHelper(). It still advances the category iterator the same way.

The overrides are the risky part. If a name doesn't match the base, Java accepts the method as a plain method, and the behaviour silently disappears. So onIndexChanged, onProgressApplied, the two onTabSelected callbacks and getFeatureKey have to line up with the new base signatures. The methods already marked @Override will fail to compile if they don't match, which is the check I want. Both tab anonymous classes keep their distinct routing: the colour tab goes to onTabSelected and the texture item to onTabUnselected. I'm also adding two small private helpers that forward to showDefaultProduct and hideProduct. They are probably needed by call sites in the panel that used to reach those helpers under other names. I should check their callers before settling on that. Other renames on the same pass are the stylist's applyStyle and the seek bar's setListener with the withVariant/apply chain, and the intensity still starts at 50.

Because the panel has to compile against the rest of the project, every other caller of these renamed members needs the same treatment. The visible siblings already have it, and anything else still using the old names still needs a look.

For tests, compilation is the first gate. Beyond that, a test should pin down these behaviours. A session-state event with no change does nothing. A changed state triggers handleSessionState with the guid captured before the restore. Selecting a palette after a colour-picker edit refreshes only that position. Applying a pattern targets the same pattern as before. A fresh panel shows intensity 50. The manual button goes INVISIBLE when the item count is zero. Both tabs still reach their selected and unselected handlers.